Some instructions write index and stack registers directly instead of through the emulator's normal register-write routine: ABX, and the indexed modes ,R+ ,R++ ,-R and ,--R. Every instruction that changes X, Y, U or S should update registers the same way, including 16-bit wrap-around, so the register state stays consistent no matter which instruction changed it.

Today ABX does `reg[REGX] = reg[REGX] + get(REGB) & 65535`. The indexed auto-increment and auto-decrement cases in the addressing code also assign `reg[base]` directly and mask with `& 65535`. Everywhere else, registers seem to be written through `set(...)`. Writing straight into the array skips whatever `set` does besides storing the value. I still need to check exactly what that is; it probably masks to the register width and may notify something that tracks register changes. So these paths are the odd ones out. The fix is to send these writes through `set(REGX, ...)` and `set(base, ...)` too. I could keep the manual masking and add a separate update call, but that would copy logic that already lives in `set`.

The pre-decrement modes need care. They currently use the chained assignment to get the effective address in one step. Now I call `set` first and then read `adr = reg[base]`. That is only correct if `set` stores the masked value back into `reg`, which I need to confirm. The ,R+ and ,-R cases must still return `adr = -1` when `isZero` is false, and the cycle counts stay the same. Tests should check ABX with X=0xFFFF and B=1 giving X=0, and ,-R with the register at 0 giving address 0xFFFF and the register 0xFFFF. They should also check ,R++ wrapping past 0xFFFF, and that these changes show up wherever register updates are normally seen.